The sample-rate check in MixSleepySounds, which runs before mixing, uses unclear local names: a capitalised `SampleRate` that looks like a constant or type, and one-letter `m` and `h` for the MP3 bitstream and frame header. The code should read clearly and follow Java naming conventions, and its behaviour must not change. The project's adapters and fragments need the same cleanup.

For each .mp3 clip in `eventLogs`, the loop in MixSleepySounds opens the file and wraps it in a `Bitstream` held in `m`. It reads the first frame into a `Header` held in `h`, then closes the frame and the stream. It also loads the file with `CheapMP3`. It sets `requiredFailed` when `h.frequency()` differs from the local `SampleRate` (44100), then shows a toast and returns. Nothing here is broken. The names are the only problem. `SampleRate` starts with a capital, so it reads like a constant or a class, and `m` and `h` tell a reader nothing. I'll rename them to `sampleRate`, `bitstream` and `header`.

I could turn the 44100 into a static final constant instead. That would change the class's shape for what is meant to be a naming-only pass, so I'll keep it as a local. The other files get the same treatment. Constructor parameters that shadow or misname fields become `imageLoader`, `displayImageOptions` and `listModel`. Listener arguments like `arg0` become `seekBar`, `progress` and `view`. In each case I have to check that the field assignments now use the renamed parameters. Otherwise a field gets assigned to itself and stays null. The existing tests should still pass, and a mismatched sample rate should still stop the service from starting.